Printer drivers register and look up their print formats (receipt, ticket, shift, cancellation and so on) by bare integers like 1 and 2. Nobody can tell which format a number means without cross-referencing. Every driver should refer to these formats by readable names, with unchanged behaviour.

In this Rugline driver the constructor registers a Receipt under 2 and a Ticket under 1. The print routine then fetches printerFormats.get(2) to build the "content" field. Other drivers (TSP100, Star, Bbva, Boca, RP2000L) repeat the same numbering: 1 ticket, 2 receipt, 3 shift, 4 cancel receipt, 5 test, 6 payment receipt, 7 supplier receipt. Nothing ties these numbers together except convention, so a wrong number in one driver would quietly pick the wrong format.

I'll replace the literals with named constants on a shared PrinterType holder. I'll use plain int constants rather than an enum, because addPrinterType and the printerFormats map probably stay keyed by int, and callers elsewhere may still pass raw numbers. Each constant must keep its exact old value. Bbva registers a CancelTicket under 4, so that maps to CANCEL_RECEIPT. Other drivers that still use literals need the same sweep. A test should check that each constant equals its old number and that RECEIPT still resolves to the Receipt format here.